The group settings member list still reads role configurations from `RoleConfigManager`, a source the rest of the project is moving away from. Role names and badges should be looked up in the same place everywhere, so this adapter should use the shared role config cache like other screens. Member display should look exactly as it does now.

Both constructors of `GroupSettingMemberAdapter` fill `roleConfigs` the same way. They call `RoleConfigManager.getInstance().getRoleConfigs()` right after reading the role name mode from `AppSettings`. Nothing else in these constructors touches the role source, so the fix is narrow. I swap the import and both calls to `RoleConfigCache.getInstance().getRoleConfigs()`. I leave `canManage`, `showActions` and the `maxCount` logic as they are. I am not adding an indirection or passing configs into the adapter. That would change every caller, and the singleton access the adapter already uses fits the new cache just as well.

I assume `RoleConfigCache.getRoleConfigs()` returns the same type the field is declared with. I still need to confirm that, and check whether it can return null or empty before the cache is warmed, because the adapter keeps whatever it gets at construction time. Other users of `RoleConfigManager` probably need the same swap. A test should build the adapter with both constructors and check that role labels come from the cache's configs in each role name mode.